When a salary module's form unit map has a key whose value is not a JSON object, the parsed welfare list can end up holding null entries. Every later consumer then has to guard against nulls. The list should contain only real welfare items, with such units skipped.

Right now the loop in PublishModuleSalaryVo looks up each key that is not skipped by the earlier continue with optJSONObject. For a non-object value that gives null, and PublishActionWelfareVo.parseObject is called with it. Whatever comes back is appended to publishActionWelfareList unconditionally. The existing comment admits this is why later loops check for null. So the null handling is pushed downstream instead of being settled at parse time.

I'll append only when parseObject returns non-null and update the comment to say such units are skipped. I could instead skip before calling parseObject when jsonObject is null. But checking the result also covers any other case where parseObject returns null, and that is probably what parseObject does for a null argument. PublishParttimeSalaryVo has the same loop and needs the same guard. The downstream null checks can probably be removed later, but that still needs a look. A test should feed a form unit map with a non-object value and assert that the resulting list has no null entries and that the valid units are still present in order.